SyncSavedTracksFactory declares its scheduler dependency as a provider of `rx.h_2`. That type name is unclear and does not read as RxJava's `Scheduler`, so nobody can tell what the factory expects. It also risks not lining up with whatever the rest of the dependency graph binds for the scheduler. The factory should take a provider of `rx.Scheduler`, in its field, its constructor and its static `create` method. That makes the dependency readable and consistent with the other interactor factories that are being brought into line the same way. Callers should see no other change.

Right now SyncSavedTracksFactory imports `rx.h_2` and uses `Provider<h_2>` in three places: the `schedulerProvider` field, the public constructor, and the static `create` method. It takes seven providers plus a members injector and stores them as given. Its null checks are assertions only, so with assertions off a null slips through and only fails later inside `get()`. That behaviour is not what I'm here to fix, and I'll leave the rest of the class alone.

The problem is the type. `h_2` is an unclear name for what is clearly meant to be the RxJava scheduler. ToggleSavedTrackFactory and LikedKaraokeSyncFactory carry the same `rx.h_2` provider, and FeedInteractorFactory goes further, with unclear names for its factory, provider and members-injector types. Those are all being moved to the real Dagger, `javax.inject` and RxJava names. If this factory kept `h_2` while its siblings switched, the scheduler binding would no longer match across the interactors.

One option would be an alias or wrapper type so that `h_2` keeps working. That only keeps the unclear name around. The simpler fix is to import `rx.Scheduler` and change the type argument in all three spots. The parameter order, the parameter names and the body of `create` stay exactly as they are, so the eight-argument call shape is unchanged. The only thing that moves is the type `Provider<Scheduler>`.

There are a few things to check around this. `get()` probably passes `schedulerProvider.get()` into the SyncSavedTracks constructor, so that constructor must accept `Scheduler`. If it still expects `h_2`, it won't compile, and it needs a look. The same goes for the module or component that supplies the scheduler binding and calls `create`. ToggleSavedTrackFactory and LikedKaraokeSyncFactory need the identical edit.

A test should build the factory through `create` with a `Provider<Scheduler>` and stub providers for the rest. It should then check that `get()` returns a SyncSavedTracks built with that scheduler and that the members injector has been applied. The same test also confirms that the whole graph compiles against `Scheduler`.